TagParser matches tags by prefix only. A parser for "<b" also fires on "<br" and "<body", which splits text at the wrong places and emits bogus tag units. The parser should recognize its tag only when the tag name stands on its own. Longer tag names that merely start with the same letters should stay in the unrecognized text.

Right now the loop lowercases the text and looks for "<" plus id with indexOf from beginIndex. At each hit it finds the next ">", emits a TagUnit and moves beginIndex past the bracket. Nothing checks the character that follows the tag name, so "<br>" or "<body>" counts as a "<b" hit. The existing comment even notes this overlap without handling it.

My fix is to look at the character right after the match. If it is a letter or digit, the name goes on, so I skip the hit and keep searching. To do that I need a second cursor, searchIndex, apart from beginIndex. A skipped hit must not move beginIndex, or the text before it would be lost from the UnrecognizedText run. After a real match both cursors move past the ">". I move searchIndex only to indexOfTag + 1 so no later candidate is missed. When the tag ends exactly at the end of the text, the bounds check lets it through, as before.

Tests should cover "<b>" next to "<br>" and "<body>", mixed case such as "<BR", "<b " with attributes, and a string holding only skipped prefixes, which should come back as one UnrecognizedText.